Every test that drives a date or time picker has to dig the latest dialog's decor view out through ShadowDialog before it can pick a wheel index and tap 确认 or 取消. That chain is repeated in every call and is easy to get wrong. Picking and tapping should take just the index and the button text.

Today pickAndTap in AppTestSupport takes a View, an index and a button label. It sets every wheel under that view to the index, finds the views with the label, and taps it. Every caller passes ShadowDialog.getLatestDialog().getWindow().getDecorView(). That covers the delivery-time checks here and in CartSettlementTest, and RefundTest's chooseDate, which passes its picker's decor view. No caller passes anything else, so the parameter only adds noise. I will drop it and have pickAndTap read the latest dialog's decor view itself.

The edge case is the end-date step. The 取消 tap has to land on the picker that opens after the start date is confirmed. That works only if that picker is the newest dialog when pickAndTap runs, which is what the callers already assume. RefundTest keeps its own getLatestDialog reference so it can dismiss the picker afterwards. The existing assertions still pin the behaviour: after a confirmed start and a cancelled end, tvDeliveryTime keeps its earlier text.